The animation code in AnimationHelper mixes inconsistent names. There are slide*/fade* methods, a setup() call, and listener classes nested inside the helper. Callers such as the contacts fragment, the amount screen and the Bizum contacts fragment should use one consistent, self-describing naming scheme. Animation behaviour must stay exactly as it is.

The contacts fragment collapses the selected-contacts panel with a ValueAnimator that runs from seleccionados.getHeight() down to 0. It uses a 200 ms decelerating interpolator. Today it wires in SlideUpdateListener and SlideAnimatorListener, which are nested in AnimationHelper. That helper is being reorganised around animate* names: animateIn/animateOut instead of fadeIn/fadeOut, cancelAnimations instead of setup, and animateAlertLeftExit/animateAlertUpExit. The nested listener classes no longer fit, so I am moving them out as top-level classes in app.hce.

I will call them AnimationUpdateListener and AnimationEndListener, keeping the same (helper, view) and (helper, callback) constructor shapes so this call site only changes its imports and names. I am not switching to lambdas, because that would ripple through other callers. The update listener still writes the animated int into the view's layout height, and the end listener still calls callback.onAnimationEnd(). Because the fragment adds the end listener only after start(), I keep that order.

Any other users of the old nested names probably need the same update. A test should check two things: that the panel height reaches 0, and that the callback fires exactly once when the animation ends.